The DOM wrapper classes no longer build against the current org.w3c.dom interfaces, which declare DOM Level 3 methods they lack. Separately, setting an attribute's value through the attribute wrapper probably never reaches the page. Both should build and work.

AttrWrapper implements Attr but lacks getSchemaTypeInfo and isId. ElementWrapper, DOMDocument and the node wrappers have the same gap with their own Level 3 methods, so the whole set must change together or nothing compiles. These features have no sensible page-backed meaning yet. Like the rest of these classes, I add them as stubs that throw RuntimeException with a "isn't implemented" message. Faking a return value such as false from isId would quietly mislead callers.

setValue currently runs a setValue(...) call on the attribute's accessor. Page Attr objects probably expose no such method, so the script likely fails and the value read back stays unchanged. I switch to assigning the value property with the escaped string. I keep the read-back so the cached value matches what the DOM stored. A test should set a value containing quotes or backslashes, then check that getValue returns it.